The autoplay toggle in the audio list adapters is confusing to read. The value read from the "close_audio_play" preference is stored in local variables named as if true meant autoplay is off, such as closeAutoPlay, close and currentClose. The code actually treats true as autoplay on. It shows "关闭自动播放" when the value is true and hides the audio panel when it is false. The variable names should state what the value means, so that future edits don't invert the logic by mistake. Behaviour must stay exactly as it is.

In this adapter the "close_audio_play" preference is read in three places, and the default is true each time. The first is the scroll/visibility path, which hides cons_audio and returns when the value is false. The second is convert, which labels tv_close_play "关闭自动播放" when the value is true. The third is the click listener on tv_close_play, which rereads the stored value, sets the label for the new state and writes back the inverse. All three hold the value in variables named closeAutoPlay or closeAutoPlay1. That reads as "autoplay is closed", which is the opposite of how the code uses it. A comment even has to explain that true means autoplay is on. The naming is the cause of the confusion.

I am renaming the locals and leaving the preference key alone. Renaming the stored key, or inverting its meaning, would fit the name better, but installed users already have a value saved under "close_audio_play". Changing the key would reset or flip their setting, and every reader would need to change in step. A local rename has no runtime effect. In the visibility and convert paths I use autoPlay. In the listener I use currentAutoPlay, which makes clear that the click-time read is separate from the value captured at bind. Each condition, label string and write stays as it is.

The same misleading pattern appears in the other adapters: MineLikedAudioAdapter, HomeDiscoverAdapter and MineSoundAdapter use closeAutoPlay, close or currentClose for the same preference. They need the same rename so the meaning is consistent across the app. Any other reader of the key probably deserves a look too. There is nothing new to test, because behaviour is unchanged. A check would still pin down that the default true shows "关闭自动播放", and that a tap flips both the stored flag and the label.